The domain's Control tab can start, suspend, resume and shut down the chosen servers, but it cannot restart their SSL channels. Administrators want to pick servers on that tab and restart SSL with a confirmation page, then come back to the Control tab.

The domain lifecycle controller extends the shared changemgmt Lifecycle and declares only a "return" forward to DomainControlPage. So the start, suspend, resume and shutdown actions each confirm and then redirect back. There is no path for a Restart SSL press. I plan to add a confirmation forward that points at a RestartSSLChannels JSP under the domain lifecycle pages. It should list the chosen servers, and after Yes it should return through the same "return" forward. That keeps the flow the same as the other operations and reuses the inherited action logic, rather than giving SSL restart its own page flow. The class comment needs updating to mention it.

The test pins down the whole round trip. It looks up the running admin server from the settings and presses "Restart SSL" with that server's handle as chosenContents. It checks that the confirmation page names the admin server. It then presses Yes and expects the message "The SSL channels of the selected servers were restarted". Finally it reads SSLChannelsRestartCount from the admin's server runtime in BeanEngine and expects it to be exactly 1, which proves the restart really reached the runtime once. It runs the admin server case because SSL restart only makes sense on a running server, while ControlledServer is shut down by that point. Since the test now covers more than starting and shutting down, I am renaming it to controlTheDomainsServersFromItsControlTab.